The screen code handles colours through a small wrapper type whose name and members tell a reader nothing: `x1.r_2`, a static `b(alpha, color)`, and a constant `b_3`. Anyone reading `PageScreens`, the toolbar, list rows or the home button cannot tell that these calls box a packed colour, change its alpha, or give black. I want the wrapper and these members to have descriptive names, used the same way at every call site. Behaviour, colour values and alpha factors must not change. This is a readability fix so the colour logic can be reviewed without guessing.

Today many colour decisions in `PageScreens` go through `x1.r_2`. Disabled text uses `x1.r_2.b(0.32F, onSurface)`, unfocused text uses `b(0.95F, onSurface)`, and the unfocused outline indicator uses `b(0.5F, outline)`. The top app bar gets `x1.r_2.TRANSPARENT`, and the text field colours start from `x1.r_2.UNSPECIFIED`. Values read back from `State` objects are cast to `r_2` and unboxed through the field `a`: the remembered text colour, and the container colours of the home pill and the chip. Other files follow the same pattern. `ToolbarContent` builds gradient lists from `r_2` instances. `ListItemRow` and `HomeButtonContent` fill vector paths with `r_2.b_3`. `ComposeBlock` and `HomeButtonContent` unbox animated tints.

Nothing here is broken. The cost is that none of these names carry meaning. `b` reads as an opaque function, but it takes an alpha first and a colour second and returns the colour with that alpha applied. `b_3` is the black fill for icon paths. `r_2` is a box around a packed `long` colour, so it can be stored in state and in lists. A reviewer checking the 0.32 disabled alpha has to know all of that first.

I plan to rename in place rather than add a helper beside the old type. `r_2` becomes a graphics-packaged `BoxedColor`, `b` becomes `copy`, and `b_3` becomes `BLACK`. `TRANSPARENT` and `UNSPECIFIED` already read well, so they keep their names, and so does the field `a`. I keep the argument order of `copy` as alpha first, then colour, so every call keeps its literal in the same place. Reordering the arguments while renaming would be an easy way to swap them silently. A thin alias class over the old type would leave two names for one concept, and the cast sites on `State.getValue()` would still have to agree on one of them.

The casts need a careful look. `rememberUpdatedState(new BoxedColor(targetColor), …)` and the casts on `containerColor.getValue()` only work if whatever produces those states boxes into the same class. The animated states probably come from `animation.AnimationCalls.animateColorAsState`, and I still need to check that it returns the renamed type. If it does not, the cast fails at runtime, not at compile time. The equality of the box should also stay value-based on the packed long. `rememberUpdatedState` replaces its value on every call, but other state or animation code may compare old and new values.

Beyond this file, the import of `x1.r_2` is replaced, and each of the other four files gets the same rename. `ListItemRow` also refers to an equally opaque `m3.j_2`, which boxes a packed pair of ints for the placement spring. Renaming it to a unit-packaged `BoxedIntOffset` at the same time fits the same goal. I should search the whole project for any remaining references to `r_2`, `b_3` and `j_2` so nothing is left pointing at the old names.

A test should pin down that `copy(0.32F, c)`, `copy(0.95F, c)`, `copy(0.5F, c)` and `copy(0.6F, c)` return the same packed values the old `b` returned for a fixed sample colour. It should also check that `BLACK`, `TRANSPARENT` and `UNSPECIFIED` keep their values, and that two boxes of the same long compare equal. A compile of every touched file, plus a quick render of the disabled and unfocused text states, would catch a misplaced argument.